The adapters and the policy form in the app reach into list rows through a set of one-letter members on BaseHolder, such as h, i, u, c and f. Nobody can tell what holder.h or holder.i returns without opening the holder. These cryptic aliases should go. Every caller should use the descriptive accessors the holder already has, so that row-binding and form-validation code reads plainly.

BaseHolder ends with a block of short forms. Each one only forwards to a named method. h goes to getTextView, i to getView, u to setText2, c to getRootView and f to getImageView. There are also b, e, n, o, p and q for buttons, image buttons and image loading. In CommonPolicyActivity, the validation loop over rv_params uses h for et_remark and tv_select and i for picker_attachment. The adapters use the same letters. The aliases add no behaviour, so I will delete the whole block and point each call at the method it forwarded to. I am not keeping the aliases as deprecated wrappers, because keeping them is what lets the unreadable names spread.

Since each alias only forwards, behaviour should stay the same. In the activity, the safe calls on getTextView(...)?.text and the as? cast to ImagePdfShowPickerView stay as they are. So a null dataList still skips the img item, and an empty text still fails only when need == 1. Removing the members means every caller in the project must compile against the named methods. That includes the Java adapter HomeVehicleViolationAdapter and the Kotlin adapters and TitleRecyclerview, so I still need a full search for any remaining .h(, .i(, .u( or .c( on holders. Tests should cover the existing flow. A blank required text or select row stops validation with its message, an empty required picker stops it too, and filled rows end up in paramValues.